The graph node base class is hard to read and easy to get wrong. Slot flags are written as bare numbers. The link-check override names its parameters the opposite of what they hold: the first argument, called the target, is really the link's source. Local names such as `tranformName`, `ofComp`, `linkClass` and `wellKnownFields` mislead, and there are needless temporaries and literal strings. Please clean this up so the intent is obvious to the next maintainer. Behaviour must stay exactly the same: link validation, source resolution, argument decoding and slot flags.

Today the class works, but reading it means decoding it. The property and action declarations pass raw integers to `newProperty`, `newAction` and `newTopic`: 11, 3, 10, 11, 4 and 4. Nobody can tell from those that `status` is read-only, transient and summary, or that `schemaCheck` is hidden. I'll express them with the `Flags` constants: 11 becomes READONLY|TRANSIENT|SUMMARY, 3 becomes READONLY|TRANSIENT, 10 becomes TRANSIENT|SUMMARY, and 4 becomes HIDDEN. I'm relying on the usual values READONLY=1, TRANSIENT=2, HIDDEN=4 and SUMMARY=8. I want to confirm those against `javax.baja.sys.Flags` before committing, because a wrong mapping would silently change persistence or visibility.

The riskiest part is `doCheckLink`. Its parameters are named (target, targetSlot, sourceSlot), but the body treats them as (source component, source slot, our own target slot). It reads `get(sourceSlot.getName())` on `this` and `target.get(targetSlot.getName())` on the other component. I'll rename them to (source, sourceSlot, targetSlot) and swap the name uses inside accordingly, so every expression still reads the same positional argument. The call to `super.doCheckLink` keeps passing the arguments in the same order.

The `err` flag is really "both slots are schema slots with different names". I'll name it that way and keep the same rule: the link is invalid unless that holds, or whenever the source is this node itself. I'm deliberately not reworking the logic here, only the names. The lexicon key moves to `ERR_INVALID_LINK`. That constant has to exist somewhere reachable from this class and map to "graphnode.link.invalidsource". I still need to check where it is defined, or else the message text changes.

In `resolveCompositedLinks` the literal "lnk" prefix becomes `BNodeContainer.TRNS_LNK_PREFIX`. That keeps the naming convention in one place, with the container that creates those links. Again, I need to verify that the constant's value is exactly "lnk", or composited sources will stop matching.

The rest is mechanical. `tranformName` becomes `transformName`, `ofComp` becomes `sourceComp`, and `linkClass`, which holds a slot name and not a class, becomes `sourceSlotName`. `wellKnownFields` becomes `srcSchema`. The fully qualified `javax.baja.sys.BLink.class` becomes `BLink.class`, since BLink is already imported. The StringBuffer chain becomes plain concatenation, which produces the same "source.field" strings. `isParentLegal` and `isInputSchemaLink` lose their pointless temporaries and return the boolean expression directly. None of this alters control flow.

Tests should pin down behaviour rather than names. First, the slot flags of `status`, `faultCause`, `transformInputs`, `transformOutput`, `schemaCheck` and `schemaModified` should read back identical to the previous numeric values. Second, `checkLink` cases should keep their results: a schema-to-schema link between differently named slots is accepted, a same-named schema link is rejected with the same lexicon message, and a self-link is rejected. Third, a node inside a container should still resolve its sources through "lnk"-prefixed links. Fourth, `decodeArgs` should still strip the "transformName/" prefix from matching query slot paths and skip non-matching ones.